When a RemoteSaleFullVO is built from another bean or copied from one, the control date, validation date, qualification date, qualification comments and quality flag code are lost. They stay unset on the new object, so quality and validation status silently disappears when sale objects are copied.

RemoteSaleFullVO has a constructor that takes another bean and passes a fixed list of fields to the main constructor, ending with getFishingTripId and getSaleMeasurementId. There is also a copy method that sets each field through its setter, ending with setSaleMeasurementId. Both handle only the original fields. The class also carries controlDate, validationDate, qualificationDate, qualificationComments and qualityFlagCode, and both paths skip them. They were probably added to the class later, and the copy code was not updated with them.

I don't want to widen the main constructor's argument list. Other callers probably use it, and that change would spread beyond this file. Setting the five fields through their setters after the delegated constructor call keeps the change in one place. In the copy method I add the same setters after the existing ones. Dates and strings are copied by reference, the same way the array field is already shared. Null values just pass through. A test should copy a bean with all five fields set and check that each one comes through, using both the constructor and the copy method.